When the user leaves the reader through the exit dialog, with either the resume choice or the fresh-start choice, the app still opens the table-of-contents screen. It should open the surah listing screen instead, so that navigation agrees with the rest of the reworked app.

In MainActivity, the ExitDialog has two click handlers. Each one dismisses the dialog, sets SharedData's resume flag, true in one and false in the other, and runs the push_left transition. Each then starts TableOfContentActivity and finishes MainActivity. The only thing wrong is the destination. The surah list is meant to be the entry screen now, so both handlers should start SurahsActivity. I keep the resume flag and the transition exactly as they are, because SurahsActivity probably reads that flag to decide whether to jump back to the last position.

I considered adding a shared helper for the two handlers. I am keeping them separate, with the class swapped in each, so the change stays small. I still need to check that SurahsActivity is declared in the manifest. I also need to find any other places that launch TableOfContentActivity and decide whether they move too. A test should tap both dialog options and confirm that SurahsActivity opens with the matching setResumeApp value.